When a user adds a photo to a workflow attachment field, either by taking one with the camera or by picking from the album, the photo preview screen should open so they can confirm it before it uploads. Today that preview does not appear correctly, so the pick-then-confirm-then-upload flow breaks. The preview should open with the chosen pictures, and "使用" should upload them.

In the camera and album branches of the result handling, AttachmentUI navigates through ARouter to "/anyuan_android/PhotoPreviewActivity" and passes the photos under the "path" extra. The preview screen (PhotoPreviewActivity in the picedit package) is probably registered under a different route and probably reads its list from a different key. So the navigation either finds no target or opens a preview with no pictures. I will point both calls at "/fileImagePath/previewPic" and pass the list as "picList". The camera call still sends takePhoto=true and the same EDIT_PHOTO_WITH_DATA request code, so the EDIT_PHOTO_WITH_DATA branch that handles the result stays untouched. I will keep the route and key as literal strings because the current code uses literals too. I still need to confirm the route annotation and extra name on the preview activity.

The album branch already opens nothing when the list is null or empty, and that behavior stays as it is. The test should pick one album file, check that the next started activity is PhotoPreviewActivity, tap activity_photo_preview_use, confirm the preview finishes, and pass its result back to the attachment UI so the upload can be checked.